In the notification reader service, the code that pulls the title, text and big text out of an incoming notification uses terse local names like `n`, `e`, `t1` and `t2`. That makes the text-combining step hard to follow and review. Give these values descriptive names without changing what gets read aloud or filtered.

Right now the listener grabs `sbn.notification` into `n`, then `n.extras` into `e`. It reads EXTRA_TITLE into `t1`, EXTRA_TEXT into `t2` and EXTRA_BIG_TEXT into `big`. Each one is trimmed and defaults to empty. They are combined by dropping blanks, deduplicating and joining with ". ". The comment above the join talks about title, text and big text, but the code says `t1` and `t2`, so a reader has to map one onto the other. `n` is only used once, to reach the extras.

I'll read the extras straight off `sbn.notification` into `extras` and rename the parts to `title`, `text` and `big`. The filtering, `distinct()` and join stay exactly as they are. A blank or duplicate part is still dropped, and an empty result still returns early before the keyword checks. Nothing outside this block refers to these locals, so nothing else needs to change.

A test should pin down the behaviour from the comment. Title "Bank", text "Paid 5" and big text "Paid 5" should give "Bank. Paid 5". A notification whose three parts are all blank should produce nothing.